AdViewModel holds its Rx subscription in a container written against meaningless names: a_2 for the container, b to register, e to tear down. A reader can't tell what gets cleaned up in onCleared. Readers of this view model want the standard RxJava names, with the same behaviour.

Today AdViewModel lazily creates io.reactivex.disposables.a_2, registers the subscription built in init with b, and calls e in onCleared. The doc comment already says the container is created on first use, at the add at the end of init. So a_2 is plainly a CompositeDisposable, b is add, and e is the terminal teardown. I'll rename these to CompositeDisposable, add and dispose, keeping the lazy delegate as it is.

The one real choice is whether e means dispose or clear. Other classes map it differently by context. View models and the billing handler use dispose because they are finished for good. Fragments that get their view recreated use clear so the container stays reusable. onCleared ends this model, so dispose is right here. The same rename is needed everywhere else io.reactivex.disposables.a_2 appears. A test should check that after onCleared the subscription added in init is disposed.